The add-shared-folder screen for SMB/NAS still depends on a generic loading callback base type in the `xa` package and on an older `CoreUtils.message` logging call. It also passes a possibly null context into the available-host dialog. It should move to the browse module's loading-result callback and the explicit log call, and open the host dialog with a guaranteed non-null context. Behaviour seen by users should not change.

Right now `AddSharedFolderFragment` builds its folder-path callback on `xa.ResultCallback<FolderPathItem>(loadingView)`. When `WAApplication.useFileLogger` is set, its search listener calls `AvailableHostDialog.show(this.context, ...)`. `doFailure` shows a toast and then logs through `CoreUtils.message`. The aim is to stop depending on the `xa` callback and use the loading-result callback in the music browse data package. That type takes the same `LoadingView` constructor argument, so the subclass body and its `onSuccess` override should only need the import and the supertype name changed. I still need to check that its abstract members, including any failure hook, match what the nested class overrides. For logging, `CoreUtils.logMessage` says what it does and should take the same string.

`this.context` is nullable, and the dialog should never receive null. I use `requireContext()` rather than adding a null check. The listener only fires while the fragment is attached and the title bar is visible, so `requireContext()` is correct there and shows the contract clearly. Other screens that still use `xa.ResultCallback` or `CoreUtils.message` probably need the same migration; I'll search for them. A test should confirm that a successful folder pick still publishes `SharedFolderSelectedEvent`, and that a failure still shows the `SambaManager.errorMessage` toast.